The tutorial screens build every text zone with a bare font id, 2002, repeated dozens of times, and the same kind of literal numbers (2001, 2002 for fonts, 1001, 1008, 1027 and others for images) are scattered across other screens and helpers. Nobody reading the tutorial code can tell which font is being used, and changing the small tutorial font means hunting down every occurrence by hand. I want the tutorial and the rest of the game to refer to fonts and images by meaningful names defined in one place, with no change to what appears on screen.

Right now each tutorial page in TutoManager gets its captions from `new SteamerTextZone(2002, x, y, text, 1.0f, LEFT, TOP)`. The literal 2002 appears once for nearly every caption on pages 0 through 18, and once more in the later block that parses coordinates, checks whether `coords[2]` is "R", and builds a zone at the origin just to measure its text before SetLocation moves it. The value is always 2002. I read that as the asset manager's id for the extra-small font, since the info rows and the player cube label also use it for small text, while 2001 is used for banners, titles and button labels.

The trouble is readability and upkeep, not behaviour. A magic number says nothing about its purpose, and if the small font's id ever moves, every copy has to be found and edited without anything catching a miss. Other files have the same issue: GWHelper uses 1032 for the title background, 1027 for the man/bot icons and 1001 for the boss portraits, and LeaderboardScreen uses 1008 for the button base plus 1030 and 1031 for the next and previous arrows. So this belongs in a project-wide cleanup and should not be done file by file.

I'm naming the ids as static constants on the Goodwill class, for example ID_FONT_XS for 2002, ID_FONT_STD for 2001 and ID_IMAGE_BTNBASE for 1008. Goodwill is probably the place where these assets get registered, so the names sit next to the loading code and stay in step with it. A local constant in TutoManager would also work, the way ID_IMG_TUTO already does for the tutorial image. But then GoodwillInfoRow, GWHelper and LeaderboardScreen would each need their own copy of the font id, and the duplication would just come back in a new form. I'm not introducing an enum either, because SteamerTextZone, SteamerButton and SteamerSimpleDrawableArea all take plain ints, and wrapping them would mean changing the engine's signatures. ID_IMG_TUTO stays as it is, since it is specific to this class.

The replacement has to keep exactly the same value at every call site, and each constant must be a compile-time int equal to the old literal. I'll check the measuring zone in the coordinate-parsing branch with particular care. It has to use the same font as the placed captions, or the measured size will be wrong and SetLocation will position the text badly. Any remaining 2002 in TutoManager after this would also be a sign I missed one, and leaving a mix of names and numbers would defeat the point. The -1 font argument passed to the arrow buttons in LeaderboardScreen means "no text", so it stays a literal rather than getting a name it doesn't need.

Beyond TutoManager, every other file that passes these ids has to switch to the same constants in the same pass: the info rows, the banner and title helpers, the leaderboard buttons, and presumably the remaining screens as well. I still need to search the codebase for any literal in the 1000 and 2000 ranges that is used as an asset id and convert those too, while leaving alone numbers that only happen to match, such as the 400 passed to setMinDuration.

There is no functional change to test in the tutorial itself. What is worth pinning down is the mapping: a small check that Goodwill.ID_FONT_XS is 2002, ID_FONT_STD is 2001, and that each image constant equals the id it replaces, ideally next to the place where those assets are registered. A manual run through the tutorial pages, including a right-aligned caption from the coordinate-parsed block, should confirm the text looks and sits exactly as before.